Pausing the recorder doesn't stick: shortly after pauseRecord, the status goes back to recording and reading resumes. Also, right after startRecord returns, getStatus does not yet report START. Pause should hold until recording is started again, and start should report START immediately.

Right now startRecord calls m_audioRecord.startRecording() and starts the worker thread if needed, but leaves the status alone. The worker thread, created once, sleeps 30 ms and then calls writeDataToNetList. That method sets m_status to STATUS_START itself before it loops on reading. So after a pause ends the loop, the next call simply flips the status back to START and overrides the pause. Stop probably hits the same race. On top of that, anyone checking getStatus right after startRecord sees the old value until the thread wakes.

I'll set STATUS_START in startRecord, right after startRecording, and make the read loop only honour the status it finds. This makes startRecord the single place that grants START, so pause and stop hold. At a sample rate other than 16000 the loop breaks, but the status stays START, so the thread's next call just reads again with a fresh buffer. I still need to check that the path from createDefaultAudio reaches startRecord, because otherwise the first recording would never begin.

A test should check four things. The level follows the microphone while the button is open. After pauseRecord, the status stays PAUSE past the 30 ms retry. startRecord reports START at once. After stopRecord, the status is NO_READY.